Several screens keep their list of scanned file paths under misleading names: imgurllist in the downloaded-images fragment, and imgurllist1 in the full-screen image, status and video viewers. The full-screen viewers' save code also uses a variable named for wallpapers. The lists hold local file paths, not URLs. Readers of these screens should be able to tell what each list holds without tracing its uses.

In DownLoadImageFragment, imgurllist is created fresh on each view creation and then filled during the folder scan. Each image file adds its absolute path here, and a matching WhatsAppImageBean goes into whatsAppImagebean. Nothing in the list is a URL, and the "img" prefix is wrong for the video viewer, where the same pattern lives as imgurllist1. The misleading name is the whole problem; behaviour is fine. I'll use pathList everywhere, since it describes the contents for images, statuses and videos alike. While I'm in the viewers, wallpaperDirectory becomes saveDirectory, because that folder is where saved stories go.

This is a pure rename, so nothing should change at runtime. The scan still checks with isImageFile and still appends to both lists together. In the viewers, the javadoc and ordering comments that refer to imgurllist1 have to be updated too, or they'll point at a field that no longer exists. Other uses in further files still need a look. A compile plus a quick check that grid and pager contents are unchanged should be enough.